The phone contact button binding no longer builds against the rest of the app. The contact model, the action model, navigation routes and analytics have all moved to new APIs, and other bindings are being updated the same way. This one still reads contact fields directly, goes through old string, enum and resource helpers, and calls the old navigate and log methods. Tapping a contact's phone button should still open the dialer with that number and record the tap. The two-line name and number label and the coloured phone icon should look exactly as they do today.

Right now, when the button is clicked, the binding checks that both the contact and the action model are set. It then builds a label from the name and number joined by a newline using `Strings.concat`, and calls `actions.navigate` with a `Route.Action.Dial`. It logs an `AnalyticsEvent.Tap` built from `actions.analyticsScreen`, the `CallPhone` action, the label and an `EventParam.PhoneNumber`. When the contact is dirty, the bind step builds a spannable string the same way. It gives the name a secondary-title appearance and the number a tappable-body appearance, then picks `ic_phone_primary` or `ic_phone_red` from the contact type's ordinal. It fetches the drawable through `ContextResources.Loader` after touching an unused `ContextResources.LOCK`.

The cause is that the types this code depends on have changed shape. `ContactItem` now exposes getters instead of public fields. The binding base class exposes `getRoot()` rather than `mRoot`. Other bindings in the same effort are making that switch too, so it is probably a project-wide change. Navigation and analytics on the action model now go through `navigateTo` and `trackAnalytics`. The screen context comes from `getViewState()`. The route is `Route.Screen.Dialer`, and the event is a `Scene.ShowText` carrying `Action.ItemAction.OpenDialler` and `Action.PhoneNumber`. The old analytics, `Strings`, `EnumOrdinals` and `ContextResources` imports have to go.

I'll use the standard tools where they do the same job. Plain string concatenation gives the same text as `Strings.concat`. `getType().ordinal()` replaces the ordinal helper. `ContextCompat.getDrawable` replaces the custom loader, and the lock read did nothing, so it can be dropped. I could keep the old helpers and only rename the field accesses. That would leave this binding depending on utilities that other files are moving off, so I won't.

While I'm here I'll remove two redundancies. A second `nameLength1` held the same value as `nameLength`, and a second `context1` was fetched from the same root. The span ranges must come out the same. The name span runs from 0 to the name's length with flag 18. The number span runs from the name's length to name length plus number length plus one, with flag 34, which covers the newline offset. The drawable branches stay the same too. Ordinal 0 gives the primary icon, ordinal 1 gives the red one, and anything else throws `NoWhenBranchMatchedException`. `Intrinsics.checkNotNull` still guards against a null drawable.

Edge cases: a click with a null contact or null actions must still do nothing. A dirty flag with a null contact must still skip the span and icon work. If the contact type enum ever gains a third value, it still throws, as today. That is worth a look in the model but is outside this change. The view-state value passed to the analytics event is new. I need to confirm that it carries the screen identity that the old `analyticsScreen` did.

Callers and the layout variables should not need changes. The action model and contact model must really provide the getters I call, so those definitions need a check. A test should click the button with a populated contact and assert that a dialer route with the exact phone number is sent. It should also assert that one analytics event is sent with the open-dialler action, the two-line label and the phone number. A null contact or null actions should send nothing. It should also check the span boundaries on a known name and number, and which drawable each contact type gets.